The shared DialogHelper.DialogCallback interface now uses a different callback method name, so MasterFragment's anonymous callbacks no longer compile. Both dialogs need to be updated so that confirming still shows the wait fragment for code 8010 and otherwise resubmits the answer.

MasterFragment opens two confirm dialogs through DialogHelper.showConfirmDialogWithFlag. For error code 8010 the dialog shows the message with a "确认" button, and confirming it calls showWaitFragment on InClassActivity when that is the host. For other codes, "提交" calls submitAnswer(submittedAnswer). Both anonymous DialogHelper.DialogCallback classes override onConfirm(Dialog). The interface is moving to onClick(Dialog), so these @Override annotations would fail to compile. The same rename is happening in SignInCodeActivity, SignInPicActivity, MomentFragment, TopicDetailActivity, TopicListActivity and NewCourseVideoActivity.

The fix is to rename the overridden method in both callbacks and keep the bodies and the final false flag exactly as they are. I'm not adding an adapter or a default method to the interface. Other callers are being renamed directly, and keeping two names would only cause confusion. I still need to search the project for any remaining onConfirm overrides. A test should check that confirming each dialog still triggers its original action.